When numbers are formatted with zero decimal places, both the grouped and the plain formatting helpers put a stray trailing "." after the integer part. With dp 0 the output should be just the integer digits, with thousands separators in the grouped form, and no decimal point.

Both helpers build a DecimalFormat pattern from a zero string that is dp characters long. They always add a literal "." before it, giving "###,##0." + z and "0." + z. When dp is 0 the pattern ends in a bare ".". DecimalFormat reads a trailing separator as "always show the decimal separator", so values come out with a dangling point. The existing comment notes the bare "." and says no fraction digits are shown, which is true, but it does not say the separator is still printed. The simplest fix is to add the "." only when dp > 0. I could call setDecimalSeparatorAlwaysShown(false) after building the pattern, but choosing the right pattern keeps the intent in one obvious place. A negative dp never runs the loop, so it now also gets a dot-free pattern. Patterns for positive dp are unchanged.

A test should check that dp 0 gives no trailing point in both forms, and that the grouped form still uses "," for thousands. It should also confirm that a value with dp 2 still formats as before. Callers that relied on or stripped the trailing "." probably need a look.